The last restriction row in a group holds no data. It cannot show its own restriction settings, and every such row compares equal and hashes to 0. The last row should display and edit its restriction like every other row, and each last row should stay distinct from the others.

Right now RestrictionConfigLastTupleModel has no fields. Its equals treats any two instances as equal, hashCode returns 0, and toString prints tupleModel=null. In the adapter's bind path, the else branch casts the item to RestrictionConfigLastTupleModel and assigns it to a RestrictionConfigTupleModel variable. That can never produce the tuple the row needs. I am making the last-tuple model wrap its RestrictionConfigTupleModel, so the adapter can read .tupleModel and bind the last row through the same code as the others. I prefer this to a parallel binding path for the last row because the only difference is the position marker. With the wrapper, equals, hashCode and toString depend on the wrapped tuple, so list diffing can tell last rows apart.

Whatever builds these items now has to pass in the tuple. I still need to find every place that constructs RestrictionConfigLastTupleModel. The AppPickerDialog call also changes to positional arguments with a 1 between the selection and the listener. I need to check that constructor's signature for what that parameter means. A test should pin down that a last row binds its wrapped tuple's values, and that two last rows with different tuples are not equal.